The app keeps observable UI state, such as the language setting and the scroll-capture flag, in its own custom state wrappers (`state.ObservableState`, `compose.MutableStateFlow`). It should use Compose's standard snapshot state instead, so that Compose observes changes and recomposes reliably. Every reader should keep working.

Right now LanguageManager builds languageState, languageFlow, localeFlow and languageVersion through `ComposeUpdater.stateOf` with `ComposerState.STRUCTURAL`. ScrollCaptureHelper builds `enabled` through a separate `compose.ComposeUpdater.mutableStateOf` with `ComposerState.equalityPolicy`. These are two parallel custom abstractions for the same thing. I want each of them created with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`, and typed as `MutableState`. That keeps the structural equality the code already asks for. I am choosing the real Compose type over unifying the two custom wrappers, because Compose already tracks snapshot reads and writes.

Changing the field types breaks every declaration that names the old types. SessionStatsLambda and ResetAllData both hold a local typed `state.ObservableState`, so those locals become `MutableState` with the import added. Other users of `getValue` and `setValue`, such as the version bump in LanguageManager, probably still work, because `MutableState` has the same accessors. The rest of the project still needs a search for remaining references to the old types. A test should check that setLanguage increments languageVersion on every call and that a composable reading these states recomposes when they change.